The relationship classes name the boolean on loadModelInternal1 and loadModelInternal2 differently in each subclass: force, fromCache, orm, orCreate, empty, observable, optional, defaultValue. Most of these names imply behavior the code does not have. In every class, true means return an empty placeholder instead of loading. The names and their docs should say that consistently, so readers stop misreading the flag.

In this class, loadModelInternal1(force) returns an empty PassField when force is true and otherwise builds one from getId1() without reading the database. loadModelInternal2(force) returns an empty Terms when true and otherwise queries Orm.get().selectFromTerms().mIdEq(getId2()).valueOrNull(), which may give null. The sibling classes, including RentAndTerms, ContractAndTerms, RideAndTerms, AppointmentAndEquipment and the carsharing ones, use the same true-means-placeholder convention under unrelated names. "force" reads almost as the opposite of what happens. I am going with one name, pLazy, because it describes the placeholder behavior and the p prefix marks it as a parameter.

This is only a rename. Both branches and the nullability stay as they are, so callers and overrides are unaffected, since Java does not bind parameter names. The Javadoc has to change along with the name so it says "when lazy" rather than "when force is true". Every subclass needs the same edit, and the base class declaration probably needs a look too. No new behavior needs testing. If any tests exist, they should still confirm that true yields empty instances and false yields the id-based field and the Terms lookup.